The loyalty job tests each build their own enrolled-outlet loyalty record on the fake server before signing in. That duplicates setup across VoucherPointsJobTest and its siblings and drifts from the server's seed data. The tests should rely on the seeded enrolled outlet instead.

Right now startServer in VoucherPointsJobTest starts the server, then hand-builds a JsonObject with opt_in "1", isLoyaltyEnabled true and the account's user_id. It wraps that in a JsonArray and attaches it as outlet_loyalty_details to the customer found by mobile 0901234567. Only after that does it sign in to home and wait for the preference's loyalty opt-in status to read "1". The same block is copied into RedeemVoucherJobTest, and JoinLoyaltyJobTest and LeaveLoyaltyJobTest patch the record in a similar way. Since the seed now carries an enrolled outlet for that customer, the injection only repeats state the store already has.

I'll drop the injection and leave a comment saying the seed's enrolled outlet is what's used. The existing await on getLoyaltyOptInStatus equalling "1" stays as it is, and it checks that the seed really is enrolled. If the seed's outlet stops being enrolled, that await fails once its 20000 ms limit runs out. Any imports left unused, probably JsonArray and JsonObject, need checking. Not-enrolled cases move to the seed's separate customer at 0933456789, so this test doesn't have to flip opt_in itself.